The ads manager no longer builds against the rest of the ad layer. Its overrides still carry the old provider method names, it reads request fields through old single-letter accessors, and it keeps per-slot caches of loader classes and a config type the project no longer provides. The result is that the SDK integration cannot compile and no ad type can load.

It should implement the provider contract as it now stands, read code ids, counts and sizes through the named accessors, and cache only loader types that exist. The per-slot behaviour must stay as it is: caching, release on teardown, readiness checks and early errors when the SDK is missing or not initialised.

Today `AdsManager` overrides a long list of `AdProvider` methods: `initSdk`, `destroyAd`, `loadNativeAd`, `loadUnifiedAd`, `loadFullScreenVideo`, `loadRewardVideo` and so on, plus the `is...Ready`/`show...` family. Each load override guards on `isSdkAvailable()`, then on `isInitialized(activity)`. On the second failure it destroys the slot and reports `Integer.MAX_VALUE` with a decoded message. Otherwise it hands off to a `...Cached` helper that looks up or creates a loader in a per-slot `ConcurrentHashMap` keyed by code id. The request objects are read through `a()`, `i()`, `k()`, `l()` and `j()`. The loaders it caches (`NativeAdLoader`, `RewardAdLoader`, `BannerAdLoader`, `FeedAdLoader`, `UnifiedAdLoader`, `RewardVideoLoader`) and the `AdsConfig` return type are what break the build. The provider base and the request interfaces now use different names.

The fix is to follow the contract, not to change it. I rename each override to the signature the base class now declares, keeping the parameter types (`AdInteractions.*` requests, `AdCallbacks2.*` callbacks) exactly as they are. That means `init`, `release`, `loadAd`, `showAd`, `loadInterstitial`, `loadFeed`, `loadSplash`, `loadNative`, `loadBanner`, `loadReward`, `loadDraw`, and the renamed ready/show methods. The pairing between a request type and a new name is not always intuitive. `SplashShowRequest` goes with `loadSplash`, but the internal helper it calls still fills `interstitialAds`. I will pair them by parameter types and leave the internal routing alone. Accessor calls become `getCodeId()`, `getCount()`, `getWidth()` and `getHeight()`, and the config read becomes `ConfigStore`, which other code now uses as the config type too.

Several public helper names now collide with override names: `loadInterstitial`, `loadReward` and `loadBanner`. Java would allow overloads, but sharing a name between a contract method and a cache helper with a different shape makes the call sites hard to read. So I rename the helpers to `loadInterstitialCached`, `loadRewardCached` and `loadBannerCached`, in line with the existing `...Cached` helpers.

For the caches I use the loader types that exist now. Native slots hold `FallbackAdLoader`, matching `splashAds`, and call `failLoad` with width and height. Reward and banner slots hold `RewardAdStub`, like `interstitialAds`, and reward slots are cleared with `reset()`. Feed slots hold `FullScreenAdStub`. The unified and reward-video fields both use `RewardRequestLauncher`. These types take fewer arguments, so the helper signatures shrink. Unified loading loses `showFrom`/`startFrom`, feed loading loses width and tip, and banner loading and display lose the `ViewGroup` and data object; display becomes `canShow(activity)`. Feed showing also goes through `canShow`. `loadNativeCached`, `loadRewardVideoCached` and `loadUnifiedCached` still receive a count they no longer forward. I keep those parameters for now so the call sites stay stable, though they are probably dead and worth a later look.

Edge cases to keep intact: the null-check lazy recreation of `unifiedAds` and `rewardVideoAds`, the `containsKey`/`get`/`put` pattern, and the early returns when the SDK class cannot be resolved. The readiness checks must still return false for unknown slots. `release(group)` should still tear down every slot type for the group. Whether `bannerAds` now needs its own destroy step in that teardown still needs a look. Other adapters are moving their callbacks to `AdCallbacks2.DrawCallback` and reading config through `ConfigStoreProvider`, so nothing else should need touching from here beyond checking that the loader types expose `load`, `failLoad`, `reset`, `release`, `isLoaded` and `canShow` with these arities.

A test should pin down the following. With the SDK missing, each load override invokes its callback's error path and each ready/show method returns false. With the SDK present but not initialised, the slot is removed from its map and the error carries `Integer.MAX_VALUE`. A second load for the same code id reuses the cached loader rather than creating a new one. Calling `release(group)` leaves the native, reward and feed maps without that key.